When the recent activity list fails to load, the screen has no composable message to show in its place. The user should see a readable, localized error text in that spot, so a failed load is not confused with having no activity.

Right now ComposeScreensKt exposes bridges such as PrimaryButton, which takes the usual composer, changed and defaults arguments and forwards to common.PrimaryButton. Nothing gives the screen a composable it can call for a failed load of recent activity. I want a static entry point with the same composer and changed shape as its neighbours, so callers can invoke it the way they call PrimaryButton. It reads the text from the string resource recent_activity_error through StringResourceHolder.stringResource and hands it to loweredText with no modifier. Pulling the message from resources keeps it localized, which a hard-coded string would not.

The composer is dereferenced with !!, because stringResource needs a real composer. A null composer should never arrive here during composition. The resource R.string.recent_activity_error has to exist in every locale's strings, so I still need to check that. Other helper files grow in parallel, and probably the caller that chooses between the list and this error needs wiring too. A test should pin down that the localized text is rendered when loading fails.